The null-check and precondition helpers are called through an unreadable class, r3.A_2, with one-letter methods (k, f, D, a). So nobody reading StreamSource or its neighbours can tell what each check does. The call sites should name their intent plainly, with behaviour unchanged.

StreamSource.read checks its sink argument with A_2.k(sink, "sink"). When the stream was reset, it also checks the error code with A_2.f(errorCode) before it builds a StreamResetException. Nothing in the name says which call checks a parameter and which only asserts a non-null value. Other files use the same class: D comes before a `throw null` on an unset field, and a is used for equality in equals methods. The meaning is clear from how each is used, so I am pointing every caller at a readable Preconditions class with methods named for what they do: checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and areEqual.

The bodies stay as they are. The order of checks in read (sink first, then the negative byteCount rejection) is unchanged, and so is the exception text. Every file that imports r3.A_2 needs the same swap, and some also move AppServices to core. A test should confirm that a null sink still fails before any state changes. It should also confirm that a reset stream with no stored IOException still raises StreamResetException.